Every caller reaches the chat manager singleton through an accessor whose name is a single unreadable symbol. That makes call sites hard to read, search for, type and talk about in review. This affects the call client and many screens and helpers across the app. I want the singleton reached through a plain, readable name everywhere it is used, including in comments that mention it. Behaviour must stay exactly the same: same instance, same threads and handlers, same requests. The other oddly named members on the manager are out of scope for now.

In PeerConnectionClient every interaction with the chat layer starts with ChatManager.ᐑ(). From there the code either gets a handler through ῗ() and posts UI work to it, or sends a signalling request through ᮞ(...) with the session id, room id, an action such as "join_sub", "restart_ice", "leave_sub", "message", "switch" or "update", the token, a JSON body and a ChatRequestCallback. The connect-timeout code also reads ᯘ() and adds it to the elapsed time since joinTime. A comment there spells out the accessor by name. None of this logic is wrong. The trouble is only that the entry point to the singleton has an unclear one-character name that nobody can type or grep comfortably.

The need is readability and searchability. The singleton accessor is the most frequently written expression involving this class. So it is the one rename that pays off most, and it touches the most places. Other files show the same pattern: PCOrWebLoginAct, ProxyIpTestHelper (Kotlin), SettingActivity, VoiceRecorder, VoiceRecordTouchListener, the search activities, the profile, QR code, about and delete-account screens, and the group member and file list adapters. They all go through the same accessor. I plan to rename the accessor on ChatManager itself to Instance() and update every caller in one pass. The build then tells me if I missed one.

I considered keeping the old accessor as a deprecated alias that delegates to the new one, so callers could migrate gradually. I decided against it. An alias keeps the unreadable name alive and invites new uses. A single mechanical rename across all callers is small enough to do at once. I also considered renaming ῗ(), ᮞ, ᯘ(), ᘾ(), ዙ() and the rest at the same time. That would make a much larger change that is harder to review, and each of those needs its meaning checked first. So I leave them untouched and rename only the accessor.

Behaviourally nothing should move. Instance() has to return the very same object ᐑ() returned, with the same lazy creation, if any. Each post to ῗ() or ዙ() then lands on the same handler as before. The postDelayed of 200 ms before callSession.onAnswerSent stays as it is. The timeout calculation still subtracts the elapsed time plus ᯘ() from 60 seconds and clamps a spent budget to 10 ms. The Kotlin caller in ProxyIpTestHelper needs no special treatment, because it calls the static method the same way Java does. It still posts its quiet test through ዙ(). I also need to keep the comments in step. The timeout comment here and the ones in PCOrWebLoginAct and QRCodeActivity mention the accessor by name, and stale names in comments would defeat the point.

Beyond the files I am editing directly, I still need to search the whole project, including any other modules and Kotlin sources, for remaining uses of ᐑ. Reflection or string-based lookups of that method name would not be caught by the compiler, so I should check for those too. If ChatManager ships as a library consumed elsewhere, those consumers break as well. That needs a look before I merge.

For verification, the key property is that the project compiles with no reference to the old accessor left anywhere. A text search for the symbol should return nothing. A simple unit test is worthwhile: calling Instance() twice should return the identical object. That pins down that the rename did not turn the singleton into a factory. Beyond that, existing call and search flows should behave exactly as before, since only the name at each call site differs.